The view binding classes, including FragmentMapBinding and the point-detail bindings, look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under the nested class `R.id`, so these references do not match where the ids actually live, and the bindings cannot resolve them. Every binding should refer to view ids in the standard way, so that the classes compile against the project's resources and `bind()` finds the same views from the layouts as before. Nothing else about the bindings should change: the lookup order, the casts and the missing-view error reporting all stay as they are.

In FragmentMapBinding, `bind()` runs a long labelled block, `missingId`. Each step stores a view id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type and breaks out of the block on null. Every id comes from `R.ViewIds`, from `fl_ask` through `v_left_line`. The ids themselves (`fl_need_to_delete`, `ll_bottom_card`, `rsl_filter`, `tv_point_name` and the rest) are ordinary layout id names. The only odd part is the enclosing class, `ViewIds`.

The standard Android resource class exposes view identifiers as `R.id.<name>`. I'm not sure why these bindings point at `ViewIds`. It is probably not what the resource generation produces, and if so nothing here resolves. The other binding classes changing alongside have the same pattern, each with its own set of ids: ActivityNfcPointDetailBinding, ActivityFtPointDetailBinding and ActivityMyPointDetailBinding. Any fix has to cover all of them consistently, and possibly other bindings too. I'll search the project for any remaining `R.ViewIds` references and check that none survive.

One alternative would be to add a `ViewIds` alias next to `id` so the existing references resolve. That keeps a nonstandard indirection alive and would need upkeep every time resources change. Another would be to regenerate the bindings wholesale. But these files carry explanatory comments about lookup order and cast behaviour that I want to keep. Swapping `R.ViewIds` for `R.id` at each assignment is the smallest edit. It leaves the casts, the null checks, the field-name order and the comments exactly as they are.

There are a few edge cases to watch. Every id name has to exist under `R.id` with the same spelling, including the capitalised `LlSim1` and `LlSim2` in the my-point-detail binding. Names like `map`, `ll_location`, `tv_city_name` and `iv_back` appear in several bindings. As `R.id` fields they are shared across layouts, which is normal, because `findChildViewById` searches only under the given root. Their types can differ per binding, though: `map` is a FrameLayout here but a TextureMapView in the NFC detail binding. That is fine as long as each layout declares the matching class. The comments already note that a mismatch throws ClassCastException instead of reaching the missing-view message, and this change leaves that alone. `v_left_line` is still fetched without a cast, as a plain View.

The error path after the block presumably turns `id` into a resource name for the exception message. With real `R.id` values, that lookup should now yield the expected names. I should confirm it uses `getResourceName` on the same id and needs no other adjustment.

For tests, the first thing to pin down is that the module compiles with no `R.ViewIds` references anywhere. Then, for FragmentMapBinding, a test should inflate the real layout and check that `bind()` returns non-null fields for every view. A second case should remove one view from the layout, such as `fl_ask`, and assert that the exception names that id. Because lookups stop at the first null, removing several views should report only the first one in field-name order. A similar inflate-and-bind check for each point-detail binding would confirm the shared ids resolve to views of the right type in each layout.